When a payment request or a tokenization key request fails with HTTP 503, the error is remapped to "payment method not accepted". The remapped error should keep everything else from the original error and change only its code, so callers get accurate details.

Two places in BasePaymentProcessor handle a 503. In each, a non-null error with ERROR_CODE_HTTP503 is copied through toBuilder() and then given ERROR_CODE_PAYMENT_PAYMENT_METHOD_NOT_ACCEPTED via fromErrorCode. The first path then reports through onError and the second through onTokenizationKeyFailed. The name fromErrorCode suggests it rebuilds the error from the code rather than just swapping the code. If so, the other fields copied from the original, such as the message, may be reset to whatever that code implies. I still need to check its body to confirm this. What I want is a plain setter that replaces only the code and leaves the copied fields alone. I'll use setErrorCode on the builder in both places, adding it to the builder if it is missing, and keep the 503 check and the null guard exactly as they are.

Tests should cover both paths. A 503 error carrying a distinctive message should come out with the NOT_ACCEPTED code and every other field equal to the input. A non-503 error and a null error should reach onError and onTokenizationKeyFailed unchanged.